The Bot helper utilities no longer compile against the current device and logging APIs. The Bot's mode checks (press, switch, custom) on WoHandDevice are now called as functions rather than read as properties, and the "botlog" logging helper is now invoked on the tag. The utilities need to build again and behave exactly as they do now.

In BotUtils, the command-building path reads `handDevice.isPressMode` to choose between a single press command (action 0) and turnOn/turnOff. The tip-text drawable picks the progress-button icon when `handDevice` is non-null and `!handDevice.isSwitchMode`. The re-upload cache logs "已在缓存sp里" through `logd("botlog", ...)`. Since WoHandDevice now exposes these checks as functions, the property-style reads no longer resolve. The logging helper is now called as an extension on the tag string, so the two-argument call no longer fits either.

The fix is mechanical and keeps the same conditions. I call `isPressMode()` and `isSwitchMode()`, and I rewrite the log call as `"botlog".logd(...)` with the same tag and message. The other Bot callers also need the call-style checks: BotDisplay, BotCardImp, DeviceBotCard and SceneBotActionActivity. A test should pin down that press mode still yields the action-0 command, and that the icon choice is unchanged in each mode.